The dashboard repository no longer lines up with the current request and response models or with the shared response handlers, so it does not build against them. There is also a behaviour bug: the offline call queue is replayed, but calls are never removed because success is never recognised. Separately, the all-counts refresh writes into the same today-count LiveData, so whichever request finishes last decides what observers see. Queued calls should be cleared once the server reports success. Counts without today's tasks belong in the calendar count. The repository should also be testable end to end against a mock server.

The repository builds its requests with positional arguments or old field names such as `RouteReq(null, …, id, 1, null)`, `timeOffService`, `timestamp`, `cIdAgent`, `cAgrId`, `cParams`, `cIdAccount` and `agentId`/`startDate`/`endDate`. It also reads `appSharedPreferences.isOffline` as a property and hands responses to helpers like `processOnDutyResponse(response, this@DashboardRepository, …)` and `getCongratulationBlock(...)`. The models now use different names, for example `idAgent`, `idRoute`, `idOffServiceOption`, `date`, `offlineTime`, `startDay`/`endDay`, `agentMobileInformation` and `idAccount`. `PagedListing` now takes `networkState`, and `isOffline()` is a function. Every call site has to move to named arguments with the new names. Named arguments also let me drop the nulls and magic `1`s so the model defaults take over.

The real bug is in the offline replay. `result` is declared `Any?`, and the check is `result == true`. The branches probably assign Retrofit responses, so `result` is never a Boolean true. Every queued call then stays queued forever and is replayed on every pass. I'll type `result` as `Response<CommonRes>?` and count success only when `result?.body()?.success == true`. Several cases still leave the call queued: a null result from an unknown request type, an unsuccessful HTTP response with no body, and a body whose `success` is false. That matches what "keeps the call queued" should mean.

In `getAllCounts` the old code set `_count`, the same LiveData that `getTodayCount` fills. So the last request to finish won, and observers of the today count could see counts that leave out today's tasks. These counts belong in `_calendarCount`. I'll route the response through `handleAllCountsResponse`. Failed responses and exceptions still leave the value untouched, so a failed refresh keeps showing the previous value. The offline branch still delegates to `homeActivityRepository` and returns. `getTodayCount` still posts loading before its offline early return, and I'll only reword that comment.

The response handling now lives outside the class, as extension functions like `handleRouteResponse`, `handleUpdateOnDutyResponse`, `handleUpdateLocationResponse` and `handleCongratulationResponse`, plus small handler classes invoked with `invokeSuspend()`. I'm keeping these rather than re-inlining logic in each coroutine because the same pattern is used elsewhere; `SimpleTaskRepository` imports `handleUpdate` from this package. Those functions need the backing LiveData, `errors`, `gson`, the DAOs and the prefs. So I'm widening those members from `private` to `internal`, which keeps them module-scoped without making them public API. `setModules` becomes internal for the same reason. `offlineControl`, `groupDao` and the remaining fields stay private. The same member widening is needed in `SimpleTaskRepository`, along with its own model renames.

I want to leave the dispatcher choices alone. The reject and pause reason handlers still run on `Dispatchers.IO` and the rest run on Main, so the catch blocks keep using `postValue`. The offline time calculation also stays as `millis - time`. Only its request construction changes.

Tests should run the repository over a real Retrofit/OkHttp stack against MockWebServer with an in-memory Room database. They should check three things. A queued call is deleted only when the server replies with `success: true`, and it stays queued on false, on an error status, or on an empty body. `getAllCounts` updates `calendarCount` and leaves `count` alone. The serialized request bodies carry the new field names. A second test should confirm that an offline status change from the task repository is queued and applied locally.